The results screen code is hard to follow because its names say the opposite of what the values are. The score field called "rounds won" holds the number of missed questions. The "total" holds the question count. "Completed" really means that another city follows. The airplane is a star effect. "Retry level" moves progress on to the next city. The caller's "city number" and "XP points" are a yes/no flag and a city name. I want every name to say what it holds, so the next person can change the pass/fail and button rules safely. What players see and hear must not change.

Right now `GameBoard2.setResults(int won, int of, boolean isComplete, String level)` assigns `roundsWon = of` and `totalRounds = won`. The caller in GamePage passes its two counts to those parameters in that order, so the field named "won" ends up holding the missed count. The doc comment admits this: it says roundsWon "is used throughout as the missed count". Every later use agrees. Three or more means all passports are lost. Zero gives the perfect title, the seal, the streamers and hides Play Again. One gives the great title. The correct count is drawn as `totalRounds - roundsWon`. The code is consistent, but every reader has to translate the names in their head.

The other names have the same problem. The boolean stored in `completed` comes from `getProgress().hasNext()`, so it means "there is a next city", not "the run is finished". The comment "Applause plays only when the run is not complete" hides what really happens: applause plays when no city follows. The StarField is called `airplane`. ResultsPage's `retryLevel()` calls `getProgress().advance()`, and the next-city button calls it, so it advances rather than retries. In GamePage, `cityNumber` is a boolean and `xpPoints` is `getCurrentCity().name`.

I fix this by renaming, not by moving values around. I could instead swap the parameters of setResults so the fields keep their old names but hold what those names say. That would mean reworking every condition: the `>= 3` check, the `== 0` and `== 1` title checks, the subtraction and the Play Again rule. That is far riskier than renaming. So the parameter order stays the same: question count first, missed count second, then the next-city flag, then the city name. The fields become a missed count, a question count and a has-next-city flag. The local `won0` becomes a pass flag, `level` becomes the city name, and `airplane` becomes `stars`. Every comment that explained the old mismatch is rewritten to state the logic directly.

The change spans three files. In GamePage I rename recordResult's parameters and the two locals. In ResultsPage I rename `retryLevel` to say it advances the city. The single call site in the touch handler, just before `openGamePage()`, follows that rename. Inside GameBoard2 every use has to move together: the message branches, `shouldShowNextCity`, `shouldShowPlayAgain`, the emitStars and applause checks at startup, the title selection and the two drawn numbers. `shouldShowNextCity` passes the missed count to `GameProgress.isFreeCity`, and I keep the value it receives. Whether that method really expects a missed count still needs a look, but that question is separate from this rename.

On edge cases, nothing should change. A missed count of exactly 3 still fails. A missed count of 0 with a next city still gives the stamp message. A missed count under 3 with no next city still gives the quest-complete text and the applause. The fallback that creates messagePaint inside setResults stays, so calling it before loadResources still works.

A test should call setResults with a fixed question count and varying missed counts and next-city flags. It should check the message text for each branch: missed 3 or more, a next city with 0 missed, a next city with some missed, and no next city. It should check the visibility of the Next City and Play Again buttons and the correct count, which is questions minus missed. Running it against both the old and the new naming should give identical results.